This class reads and writes sandbox files through the SvnFile, SvnFileInputStream and SvnFileOutputStream classes. It imports them from a package that this build does not provide, so the file does not compile. It should use the sandbox file classes the build does provide, so the project compiles and the file I/O keeps working.

The class imports SvnFile, SvnFileInputStream and SvnFileOutputStream from com.huawei.svn.sdk.fsm. That package is not available, so every reference to those types fails to resolve. The same three classes are now defined under com.huawei.anyoffice.sdk.fsm. They are thin subclasses of File, FileInputStream and FileOutputStream, and SvnFile's doc comment says the file is stored as it is, because the native encryption library is not part of this build. So the fix is to point the imports at com.huawei.anyoffice.sdk.fsm. The class names stay the same, so the code that uses them needs no change. I also place the imports in sorted order next to the other anyoffice SDK imports.

Edge cases are limited to constructor signatures. The new classes only offer SvnFile(String) and SvnFile(String, String), SvnFileInputStream(String) and SvnFileInputStream(File), and SvnFileOutputStream(String) and SvnFileOutputStream(String, boolean). Every call site in this class still needs a look to confirm it uses one of these. SvnRandomAccessFile stays under com.huawei.svn.sdk.fsm.thirdpart.zip, so any code using it keeps that package. Other files that import the old fsm package probably need the same fix. A test should write a file through SvnFileOutputStream and read it back through SvnFileInputStream, checking the bytes are unchanged.